ValueSupplier still refers to unreadable short names (n0, m, d.v.b.a) for its parameter-descriptor type, its base class and its zero-argument function interface. It should use the real Kotlin types so it matches the rest of the codebase and readers can tell what it returns.

ValueSupplier is a zero-argument function object. It keeps a kind and a stored value. In invoke, either accepted kind returns that value cast to n0; the kind only decides whether invoke succeeds, and one path throws null on purpose to raise a NullPointerException. The trouble is the names: n0, m and d.v.b.a say nothing about the types. Other classes are moving to the standard ones, such as LoggerInitializer and the VR actions now extending kotlin.jvm.internal.Lambda, and callers now take kotlin.jvm.functions.Function0. This class should follow, so its superclass becomes Lambda, its interface becomes Function0, and both casts become casts to ParameterDescriptor.

I change only the type references. The kind checks, the throw-null path and the returned value stay as they are, so runtime behaviour should not change. The catch is that n0 has to be the same type as ParameterDescriptor, or every cast will fail. Any leftover uses of n0 elsewhere probably need a look too. A test should check that each accepted kind returns the stored value as a ParameterDescriptor, and that the failing path still throws a NullPointerException.